The Robolectric tests each repeat the same "start the app online, let the WebView finish the index page, wait" setup, and each keeps its own copy of the index URL. When the ready sequence changes, every copy has to change with it. The tests should share one definition of a ready app.

ActivityJobsTest has a private startReady helper and its own INDEX constant. One test does not go through that helper. It inlines the same steps with a controller: setOnline(true), launch(null), finishPage on the index page, then idle(1500). It needs the ActivityController so it can call newIntent later. BridgeTest's @Before repeats the sequence with start(null) and a second copy of INDEX. If the URL or the wait ever changes, these copies drift apart.

I am moving INDEX into AppHarness and adding launchReady there, which returns the controller, plus startReady, which wraps it and returns the activity. A helper that only returned the activity would not cover the newIntent case, so the controller version is the base and the activity version sits on top. ActivityJobsTest then drops its private copies and uses launchReady for the controller case. BridgeTest uses startReady. The ordering stays the same: online, launch, finishPage, idle. Assertions such as the garberiaOpenRoute call after newIntent should behave exactly as before. StartApp's null-versus-ACTION_MAIN intent is a separate adjustment.